The phone-side Robolectric tests need a way to see what the app announces over its local broadcast channel. Today, tests of the phone listener, profiles and preferences cannot check which messages the app broadcasts locally as it reacts to watch gestures. Without that, the user-visible feedback goes unverified. Tests should be able to capture and inspect those messages.

The shared test helper class Hosts currently resets global state between tests. It nulls the LocalBroadcastManager singleton's mInstance, clears the WearableListenerService LISTENERS list and empties Peer.received. It also has a helper that pumps the main looper while sender threads work. What it lacks is any way to observe the app's own LocalBroadcastManager traffic. The new PhoneTest needs that to check the messages PhoneListener sends when it runs a gesture action. Since reset() wipes the singleton, the receiver has to be registered after reset and after the service is created, against the fresh instance. PhoneTest does exactly that in setUp.

I'll add a small helper that registers a receiver for Intent.ACTION_SEND on the context's LocalBroadcastManager and returns a live list of the intents it receives. Delivery happens from the looper while other threads may be running, so the list should be a CopyOnWriteArrayList. A plain ArrayList could hit concurrent modification when a test reads it. A second helper maps each intent to its "EXTRA_MESSAGE" string, so assertions can compare plain message lists. I still need to confirm that the app really uses that extra key and that action.